When a work order is accepted, refused or finished, the screens that show it do not reliably pick up the change. The work order list can keep showing old status rows, and the open detail screen can keep its old status text until the user refreshes by hand. This change notice only ever travels inside the app, yet it goes through the system broadcast path, which also needs version-specific registration. The list and the detail status should update promptly and in order, and the behaviour should be the same on every Android version.

Today the detail activity builds an "ACTION_KEY_WORK_ORDER_CHANGE" intent carrying the updated DX_WorkOrderInfo. It pins the intent to its own package and calls sendBroadcast after a successful accept or refuse. The same activity registers changeReceiver in onResume, using Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check for TIRAMISU and above, and unregisters it in onDestroy. Every update goes out through the system, so delivery is asynchronous and separate from our own main-thread work. That is probably why a test cannot count on the unprocessed list or tvDetailStatus having changed once the activity is finishing. The event never leaves the process, so the system path gains us nothing and adds the version branch.

I will move all three points, register, unregister and send, to LocalBroadcastManager. It dispatches in-process on the main looper, and it has no exported flag, so the Build check and the setPackage call both go away. I could keep system broadcasts and only tune the flags, or add a custom listener interface, but that would not fix the timing, and the receiver already fits the local manager's API. The catch is that the two mechanisms do not reach each other. Any other screen that registers for or sends this action, such as the list hosting the unprocessed rows or the activity that finishes an order, probably has to switch as well, or it will stop getting updates. I still need to check every use of the action string. There is one more thing I have not settled: registration happens in every onResume while unregistering happens only in onDestroy, so a receiver that resumes more than once may get duplicate deliveries. That needs a look.

The tests should pin down the visible results, not the transport. After a refuse, the unprocessed list's tvStatus rows should read "处理中 待处理 验收不通过 处理中". After finishing an order from a reopened detail, the detail's status text should read "待验收".